Magic values are scattered across activities. SelectSkillActivity hard-codes 20 as the cap on recent skills, and the settings screen repeats preference key strings and their defaults inline. These should live in one shared place so they cannot drift apart between call sites.

In SelectSkillActivity, selecting a skill calls RecentSkillsDao.addSkill with the type, the parsed skill id and a literal 20, which is probably how many recent skills are kept. The same kind of literal shows up in SettingActivity, where keys like "sex_key" and defaults like "1", "-2", "8" and "10" are typed out more than once. If anyone reading recent skills elsewhere uses the same cap, a second copy of 20 can silently disagree. So I'm moving the cap into the existing utils package as Constants.RECENT_SKILL_MAX, alongside the preference keys and default values that SettingActivity will use. I'm not adding a field on the DAO, because the settings constants need a shared home anyway.

The value must stay 20 so the existing trimming behaviour does not change. Other callers of addSkill, or code that queries recent skills with its own limit, still need a look to confirm they use the constant too. A test should check that after adding more than RECENT_SKILL_MAX skills of one type, only that many remain.